The profile button in the fragment launches the profile screen with a bare request code of 12 instead of the shared profile request constant. It should use that constant, now spelled RESULT_FOR_PROFILE. That way the code stays in step if the value changes and is easier to read.

Right now PerfectProfileClickListener starts PerfectProfileActivity for a result with the literal 12, and the comment notes that ResetPasswordClickListener passes the same number. BaseActivity already defines the request codes, but they are misspelled as RESUT_FOR_LOGIN and RESUT_FOR_PROFILE. I am fixing those names to RESULT_FOR_LOGIN and RESULT_FOR_PROFILE, along with the other misspellings such as isSingnin and serActionBarLayout. That makes this a good moment to replace the magic number here with BaseActivity.RESULT_FOR_PROFILE. Its value is 0x0c, which is 12, so behaviour stays the same. I only need to import BaseActivity.

Every reference to the old RESUT_ names and the renamed methods elsewhere in the project has to be updated too, or the build breaks. ResetPasswordClickListener probably still uses 12 as well and needs a look. Whatever onActivityResult handler checks for 12 should also compare against the constant. A test should check that the request code sent to startActivityForResult equals RESULT_FOR_PROFILE and is still 12.